Several places that post results to a Handler first construct a Message and then either ignore it or overwrite it right away with one taken from handler.obtainMessage(...). The extra object does nothing except add an allocation on background threads and in callbacks, and it confuses readers about which Message is actually sent. The code should post exactly the same messages, with the same what and arg1 values, to the same handlers. It should do so without these dead constructions, and the pattern should be cleaned up consistently across the affected activities and helpers.

In this activity, every place that posts to the handler starts with a bare `new Message();` statement and then obtains the real message from the handler. This happens in the OSS-prepare thread that posts MSG_COLLECT_DATA or 101, in the three ResultCallback methods that post 107 or 108, in the else branch that posts 101, and at the top of the backup-directory thread. The constructed object is never assigned, so it is just garbage. A few other classes do the same thing in a different form: they assign `new Message()` to a local and then reassign that local from obtainMessage. Either way the first object is never used.

The fix is to drop the dead construction and keep the obtainMessage calls. Where a local was declared and then reassigned, the declaration can take its value directly from obtainMessage. I am not switching everything to sendEmptyMessage. Some sites set arg1 after obtaining the message, and keeping one uniform obtain-then-send shape makes the cleanup easy to check. obtainMessage already sets the target handler and the what value, so nothing about delivery changes. The `Message message;` declaration in the backup-directory thread stays, because later code assigns it.

The edge case to watch is any site that mutates the message between obtaining and sending, such as setting arg1 to 1 or to an index. Those assignments have to remain on the obtained object, and they do. There is no behavioural test to write beyond checking that each handler still receives the same what and arg1 values. The other files with the same pattern are being cleaned up in the same pass. Any remaining occurrences elsewhere probably still need a search.